The hand-dove code dialog still calls the old helper forms: free functions `openInput(view)` and `closeInput(view)`, and `collectOnUi(flow) { ... }` with a receiver-style result block. The shared UI helpers are moving to extension-style calls, and this dialog has to follow so it keeps compiling. Keyboard and result handling must behave exactly as before.

Right now the dialog opens the keyboard on `etInput1` after a 300 ms post delay. It runs `viewModel.checkOrderCode(orderId, s)` through `collectOnUi(flow) { ifSuccess { ... }.ifError { ... } }`, where the result is the implicit receiver. On success it calls `onFinishClick`, dismisses, clears focus on all four inputs and closes the keyboard. On error it clears the four fields, refocuses the first and reopens the keyboard before toasting the message. The helpers this relies on are becoming extensions: `View.openInput()` and `View.closeInput()` on the view, and `Flow.collectOnUi` with the emitted value passed as a lambda parameter. Other screens are being moved to the new calling style at the same time.

I am moving the call sites over and leaving the logic alone. `binding.etInput1.openInput()` and `closeInput()` replace the free calls. The collector becomes `viewModel.checkOrderCode(...).collectOnUi { it.ifSuccess { ... }.ifError { _, msg -> ... } }`. The only subtle point is the switch from receiver to `it`. I still need to confirm that `ifSuccess` returns the same result so the `ifError` chaining holds. Any check should cover both paths: the success path dismisses and hides the keyboard, and the error path resets the inputs and shows the message.